The view-binding classes for our adapters and custom views look up their views through a helper imported as `u1.c`, calling `c.c(...)` and `c.b(...)`. Those names say nothing about what they do, so anyone reading or changing a binding has to go find the helper to learn that it is a required-view lookup. The verified-performance header binding, which fills ten TextView fields, is one example. I want these bindings to read clearly, using the library's own descriptively named lookup calls, with the same views bound to the same fields and the same error text as today.

Right now the header holder's binding constructor sets ten TextView fields on the target. These are nameTv, countTv, scoreTv, the total-bonus pair, the average-activity-score pair, and the remaining-bonus value, label and subtext. Each one goes through `c.c(source, id, "field '…'", TextView.class)`, and the helper comes from the `u1.c` import. The arguments fit a typed required-view lookup: source view, id, a description used in the failure message, and the expected class. The name `c.c` tells a reader none of that. The row holder's binding also calls `c.b` without a class argument for the plain-View scoreView, so `b` looks like the untyped form.

The cleanest fix is to call Butter Knife's `butterknife.internal.Utils` directly. `findRequiredViewAsType` takes the same four arguments in the same order as `c.c`, and `findRequiredView` takes the same three as `c.b`. That makes each change a rename of the call with the argument list left alone. The ids, field description strings and class literals all stay as they are, so if a view is missing, the thrown message should still name the same field. I considered keeping `u1.c` and only renaming it, but that leaves a second, opaque helper next to a library that already provides these calls. Pointing at the library removes that extra layer.

This is not a one-file edit. Every binding that imports `u1.c`, or refers to `u1.c.c` fully qualified, has to switch. That includes the row holder, the district and polls headers, the service options row, the report header and footer, the multi-influencer card and the trending-videos view. The files that use the qualified form, such as MessageViewHolder's binding and the multi-influencer card, have no `u1.c` import to swap. I need to check that they import `Utils`, or they won't compile. Once nothing references `u1.c`, I should check whether anything else still uses it before deciding whether it can go.

There is no logic change to test in depth. A useful test inflates the header layout, constructs the binding, and asserts that each of the ten fields is non-null and is the view with the expected id. A second test binds against a view with one id missing and asserts that it throws with a message naming that field. The unbind path isn't touched here, so its existing behaviour should stay as it is.